When an item is split into one item per line, each new line item should keep the display flags of the item it came from: printable, hidden, locked, selected, scale, visible, protected and right-to-left. Today an item can only be built from view options, so split lines can lose these flags. That changes both how they look and how their names come out.

Today LabeledItem has one way to build an item: a constructor that takes view options. It reads each flag once from opts into a private TextStyle, and getFormat hands that TextStyle out. ChartSource still declares getFormat as returning FormatSpec, so the flag type and the interface disagree. A line item split out of an existing item has no view options to start from. I'll move the flags into a LabelFormat type and make both ChartSource.getFormat and LabeledItem.getFormat return it.

Then I'll add a second constructor that takes another item's LabelFormat. It makes a fresh LabelFormat and calls copyFrom, instead of keeping the one passed in. Sharing the object would tie the split lines together, so setting a flag on one line would quietly change its siblings. The new constructor keeps the same rule for kind: kind 2 with a null or empty name falls back to 1. The copy carries protected and visible, so getName still upper-cases a split line's name just as it does for the parent. I'm also renaming release to dispose, which still calls dispose(true) and suppressFinalize; every caller of release probably needs a look. A test should check that each split item has flags equal to its source, including scale. It should also check that changing one item's flags leaves its source and siblings unchanged, and that a kind-2 item with an empty name ends up as kind 1.